Alignment arguments across the story screens are passed as bare integers, such as 2 for the lamp in PrisonLibrary and in the other rooms. Nobody can tell what anchor they mean without looking up libGDX's bit values. Replace them with the named libGDX alignment values everywhere so the layout code reads clearly. Layout behaviour must stay exactly the same.

In PrisonLibrary.layout the lamp is sized and then placed with setPositionX(0.5f, 1.05f, 2). The 2 is libGDX's bit for top alignment, so the lamp hangs from its top edge just above the room. The same literal appears in the garage, hallway, canteen and security rooms and inside HangingLamp. Elsewhere, 1 means center, 4 means bottom and 8 means left. StoryObject even needs a "// center" comment to explain setOrigin(1). I'm swapping each literal for the matching constant (Align.top, Align.center, Align.bottom, Align.left) and adding the com.badlogic.gdx.utils.Align import where needed.

I'm not adding a wrapper enum or project-local constants. Align is what libGDX's own APIs document and accept, and its values are the same ints, so the compiled behaviour doesn't change. The one risk is choosing the wrong name for a number, so I check each mapping: 2 is top, 1 is center, 4 is bottom, 8 is left. Because layout is unchanged, an existing screenshot or position check on the lamp's anchor should still pass.